The toolbar scenario still uses explicit casts on the results of findViewById for the Toolbar and the TabLayout. These are redundant now that findViewById infers its return type, and they leave noise and lint warnings. The setup should read cleanly and behave exactly as before.

In ToolbarScenario, activity.findViewById(R.id.toolbar) is cast to Toolbar before it goes to setSupportActionBar, and the tab_layout lookup is cast to TabLayout. With the generic findViewById signature the compiler infers the target type from the assignment or the parameter, so both casts are redundant. Once the Toolbar cast is dropped, the Toolbar import is unused, so it should go too. TabLayout is still named as a local type, so its import stays. I am not rewriting the lookup through view binding or a helper, because the aim is only to remove noise, not to change how views are found.

Behaviour does not change. A missing view still gives null and then a null-pointer failure, as the existing comment says. A wrong view type fails with a ClassCastException at the same place. That comment stays accurate. I should confirm the project compiles against a support library version with the generic findViewById, and a build check is enough, with no new test.